In the clean room screen, scanning a packing note that has already been processed should not process it a second time. Once a scan has moved the note to status 30, a later scan of the same note should be refused with the message "Packing note 21010 is processed already" (with the note's own number). This should hold when box usage is turned off (CLEANROOMBOXUSAGE = 0). It matters because a duplicate scan must not move a note out of the clean room twice.

Today the clean room screen probably accepts a scan of a packing note even when the note's status shows it is already processed, so a repeated scan can act on it again. I want the scan handling to check the loaded note's status and, if it is already at the processed state, show a message instead of going on. The real change belongs in the screen's scan logic, and maybe in the delivery manager, which still needs a look. The check has to run in the same path that is used when CLEANROOMBOXUSAGE is "0", since that setting may send scans down a different route than the box-based flow.

The test needs that system setting, so I give the test helper start a varargs of setting pairs and pass them on to TestSession.loggedIn, which presumably already accepts them. The test scans barcode 0000021010. It loads PackingNote 21010 through ProxyAppServer's delivery manager and polls, up to 100 times at 50 ms, until the status code is "30", because processing runs asynchronously. It then flushes the EDT, scans again, and expects a JOptionPane with exactly "Packing note 21010 is processed already". The test pins down that the first scan moves the note to status 30 and that the second scan is refused with that text.